The composition local that provides i18n in com.jetbrains.toolbox.ui is named `localI18n`, which breaks the usual Compose convention of `Local`-prefixed composition locals such as `LocalTooltipStyle`. The wanted outcome is that UI code, including the terminal kitchen sink, reads it as `LocalI18n`, for consistency and readability.

Right now `TerminalKitchenSink` imports `com.jetbrains.toolbox.ui.localI18n` and reads `localI18n.current` to get the translator before it collects the terminal settings state. The lowercase name makes it look like an ordinary value rather than a composition local, and it differs from other locals the UI already uses, like `LocalTooltipStyle`. The declaration itself lives in the `com.jetbrains.toolbox.ui` package. I'm renaming it there and not adding an alias, because an alias would leave two names for one local.

Renaming the declaration breaks every call site at compile time. So the import and the `.current` read have to change together in each file. That covers this one, the badge and services-list singleton lambdas, `HotkeyInput`, `UpdateButton`, both `AlertDialog`s, the progress tooltip helpers, `RestartToUpdateDialog`, the chat sidebar button and the tool status row, plus any other files that probably use it. Behaviour should not change at all. The compiler is the main check, and the existing UI or screenshot tests should still pass as they are.